The pickup point flow collector still imports coroutine, flow and product-status types from old locations, including kotlin.coroutines.Continuation. The rest of the app is moving to its own coroutine types. This collector needs to compile against those types and keep implementing the shared FlowCollector contract.

Today PickupPointCollector implements FlowCollector from kotlinx.coroutines.flow. Its emit takes a kotlin.coroutines.Continuation, and ProductStatus comes from a productstatus package. Sibling classes are being moved to the app's own coroutine types. I can see ReturnListFlowCollector2, HideLoadingCoroutine and the RMA suspend lambdas moving to Continuation2 and a relocated FlowCollector. If this collector keeps the old imports, its emit no longer matches the interface it claims to override. The fix is to point the imports at app.coroutines.Continuation2, app.coroutines.flow.FlowCollector and app.model.status.ProductStatus, and to change emit's second parameter type to match.

The sibling files import these types from different paths, for example coroutines.Continuation2 and app.coroutines.continuation.Continuation2. I still need to check which package this interface's emit actually expects. The switch on $switching_field and its body stay as they are, so behaviour should not change. A compile check that emit still overrides the interface covers most of the risk. A test should also emit a PickupPointUiModel and confirm that StoreAndFulfillmentActivity still gets it.